The ad on/off switch is read from several different places. Screens check qa.AppConfig, common.AppConfig, GetStarted.isAdEnabled or AdFlag.showAds. Turning ads off in one place can leave banners showing elsewhere. Every screen should follow one shared ads-enabled setting so behaviour stays consistent.

This quotes preview fragment shows a banner through AdsHandler.showBannerAd only when qa.AppConfig.adsEnabled is true. Other screens gate their ads on different holders: common.AppConfig, GetStarted.isAdEnabled, AdFlag.showAds. So the app has no single truth for whether ads run. The fix is to point every ad check at one shared flag, app.ui.AdConfig.adsEnabled. Here that means swapping the import and the condition. The banner call and its container stay the same.

I am not keeping the qa.AppConfig name and moving the others to it. The preview screen still reads AppConfig.sourceId, but as a swipe count for interstitials, so that object mixes unrelated settings. That swipe count belongs with the pager ad settings. The other fragments, the Java fragments and the adapter need the same edit, including comments that mention AppConfig. A test should set AdConfig.adsEnabled false and confirm no banner is requested on this screen, then set it true and confirm one is.